The border factories and the rollover-image helper used by the bar components (toolbars, buttons, title bars, labels) live in a general-purpose Swing utility class shared with unrelated code. They should move into a focused home of their own so these widgets stop depending on that catch-all utility.

StyledLabel currently calls SwingUtils.createInactiveBorder() to give its non-editable, centered text field a flat border. In the rollover path it calls SwingUtils.getRolloverImage on the icon's image, casting the stored icon to ImageIcon. ToolBar, SplitButton, BorderButton2, BarContainer and RemovablePanel call the same SwingUtils border factories. The list detail code uses SwingUtils.createOneSidedBorder, which is heading elsewhere. I am regrouping the border and rollover helpers into one class, BarBorders, that the bar widgets share. The call sites stay one-for-one, so each widget keeps the same inactive, raised and lowered borders. A thin forwarding layer in SwingUtils would leave the dependency in place, so I am not adding one.

StyledLabel only needs its two calls retargeted. The ImageIcon cast stays as it is, so a non-ImageIcon still throws ClassCastException. I still need to check whether StyledLabel has a SwingUtils import that should go. Every other caller must move in the same change, or it will not compile. A test should check that the text field's border and the rollover icon match what they were before the move.